In the ISBN parsing for field 540, a local variable shares its name, currentISBN, with a field of the class. Only a comment warns that they are separate, so readers can easily mistake which one is being assigned. The local should have a name of its own, so that the code is clear without that comment. Parsing behaviour must stay exactly the same.

Inside the 540 handling, when the indicator is " " or "a" and the value is at least 10 characters long, the code declares a local String named currentISBN. A comment has to explain that it is separate from the field of the same name. The local takes a substring of attributeValue, cut differently depending on whether there is an "ISBN " prefix and a 978/979 prefix, and is trimmed. It is then assigned to catalogData.ISBN when that is null or empty, or when requestedISBN is set and areIsbnEqual says they differ. Because the local shadows the field, any later edit in this block could touch the wrong one without anyone noticing. The comment is a sign that the naming is the real problem.

I'm renaming the local to isbn and dropping the comment, since it no longer says anything useful. Renaming the field instead would ripple through other code, so that is not worth it; a local rename stays inside this block. Every use of the local has to change together: the declaration, both substring-and-trim branches, and the assignment to catalogData.ISBN. I need to check that no other local named isbn is already in scope here. There is no change in behaviour, so existing tests of 540 parsing should pass as they are. A test could still pin down the prefixed 978 value, where "ISBN 978-3-499-13599-3" gives "978-3-499-13599-3", and the replacement rule when requestedISBN differs.